The Word model classes such as PositionList still read from the old DocumentStream, whose reads cannot report running past the end of the data. Malformed or truncated input cannot fail cleanly, and output write errors are not declared either. PositionList, and the item lists like it, should read from the POI-backed document stream and declare the end-of-stream and I/O failures they can raise, so callers handle them.

PositionList is a subclass of ItemList. Its constructor, readItem and createEntry take a DocumentStream and build PositionEntry records from it. writeItem casts each record to PositionEntry and writeEntry calls its write method on an OLEOutputStream2. None of these methods declare any exceptions. PositionEntry's constructor now takes a PoiDocumentStream and throws EOFStreamException, and ItemList's constructor does the same. So PositionList must move to that type and declare EOFStreamException on the constructor and the read path. On the write path it declares IOException, which ItemList.write now declares too. I don't swallow these exceptions inside the list, because that would hide truncated input. The same edit applies across SpaList, FixedSizeRecord and FontInfoRecord.

ItemList's abstract readItem and writeItem still need a look. The overrides declare checked exceptions, and an override cannot throw a checked exception the abstract method doesn't declare. So those signatures probably need matching throws clauses, or this won't compile. ItemList is also generic, while PositionList overrides with Object. That mismatch is worth checking. A test should read a short buffer and confirm that EOFStreamException reaches the caller instead of garbage entries. It should also round-trip a well-formed list to check that entries write back unchanged.